Merging coroutine contexts here builds the combined context with its parts in the wrong order, and thread-context elements are updated without the context they run in. The merge should keep the dispatcher last, and elements should receive their context.

The merge branch in HttpParserLambda rebuilds a context from `removed` plus a new `element`. Every CombinedContext call passes the new element or the interceptor first and the rest second. CombinedContext takes the left context first and the single element second, so these calls are reversed. The element-first calls probably do not even type-check. The intent, per the surrounding code, is that the ContinuationInterceptor stays the outermost element so lookups find it quickly. So the fix is to swap the arguments: (removed, element) when there is no interceptor, (element, interceptor) when nothing else is left, and (CombinedContext(left, element), interceptor) otherwise. The order matters for correctness, not only for speed.

Separately, `updateThreadContext()` is called with no arguments. ThreadContextElement expects the coroutine context, so I pass `context`. I still need to check that `context` is the right one in that scope. Tests should check that the interceptor comes last after a merge and that elements see the context.